When the audio cache service is destroyed, only the cache map for the current key has its listeners detached. Maps from earlier keys stay in the static registry and can still call back into the dead service instance. All maps this instance attached to should stop calling it back once it is destroyed.

Right now onDestroy saves, then clears statusListener and evictionListener on currentCache only, then nulls currentCache. If the key changed during the service's lifetime, earlier AudioCacheMap instances are still held in registeredCaches with this instance's listeners attached. Any later status or eviction event on those maps would reach a destroyed service. I plan to also go over registeredCaches.values() and detach the listeners.

I can't just clear the listeners on every registered map. The registry is static, so another live service instance may own some of those maps. I only clear a map whose statusListener is identical to this instance's statusListener. I'm assuming the evictionListener always goes together with it, which I still need to confirm where the listeners are assigned. registeredCaches may be null, so I guard for that. A test should switch keys, destroy the service, and then fire events on the old map, checking that no callback reaches the service. It should also check that a map owned by another instance keeps its listeners.